The boolean parameter of getStepParameter goes by a different name in almost every generated IFC class: writeDefinedTypeName, embedded, mode, isReference, typedParameter, ignored, and others. This makes the shared contract hard to read and easy to misunderstand, since the flag always means the same thing. Give it the same descriptive name, isSelectType, everywhere, with no change to the STEP output.

In the enum types such as IfcCompressorTypeEnum, getStepParameter takes a flag. When the flag is true, the value is wrapped in the type name, for example IFCCOMPRESSORTYPEENUM(.ROTARY.). When it is false, only .ROTARY. is written. Defined types like IfcCompoundPlaneAngleMeasure behave the same way and call super.getStepParameter(false) so the type name appears only once. Entity classes ignore the flag and return "#" plus the line number. The flag exists because a value placed in a SELECT slot needs its type named. Yet the parameter is called writeDefinedTypeName here and embedded, mode, compressed or ignored elsewhere, which hides that one shared meaning. I'm renaming it to isSelectType in every implementation rather than documenting each variant, because a single name states the contract directly.

This is a rename only. The bodies, conditions and output strings stay the same. Some surrounding comments still mention the old names, such as "whatever the value of compressed", so I should update them as I go. The interface that declares the method probably needs the same rename. Existing serialization tests should pass unchanged, and a test of enum output with true and false would confirm that nothing shifted.